EnergySettingsFragment names its base class and its dialog variables with short, unclear type names. The surrounding dialogs and fragments are moving to the readable support-library Fragment and DialogFragment types. This screen should follow suit so the code reads clearly and keeps compiling against them.

Right now EnergySettingsFragment extends a.b.f.a.l, and in onClick it declares the locals dialog and priceDialog as a.b.f.a.h. The dialog classes those locals probably hold, such as EnergySettingsDialog, now extend android.support.v4.app.DialogFragment, as do TempScheduleDialog and HostFragment. So the local types should name DialogFragment too. Otherwise the assignments depend on the old name staying an alias of the same class. The base class becomes android.support.v4.app.Fragment, which matches ScheduleEditFragment.

I use fully qualified names instead of an import. That keeps the edit to the declarations themselves and matches how TempScheduleDialog and ScheduleEditFragment are written. The body keeps calling short methods like n(), and EnergySettingsFragment2.newInstance().a(n(), "energySettingsNew"). I still need to check that these resolve on the support types, and that nothing else in the file relies on the old names. A build is the main check. A manual test should confirm that tapping setRfpmDevices still shows the dialog under the "energySettingsNew" tag, and that the price and settings dialogs still open.